The task used when tearing down a WebRTC session in WebRtcSession has an opaque name, b_2, which says nothing about its job of closing the connection. The class should get a name that states its purpose, so the disconnect path reads clearly and is easier to maintain and debug.

Today the disconnect path in WebRtcSession returns early when connectionState is 1 or 4. Otherwise it sets the state to 4, builds a b_2 with the reason, the literal 1 and this, and hands it to the executor WorkerThread. The name b_2 is unclear and shows nothing about the task closing the connection. I am renaming the class to CloseConnectionTask. I keep its package, its constructor arguments and its order, so behaviour does not change. I prefer this to adding a wrapper or a subclass, because a second type for the same job would only add confusion.

The class itself and any other place that imports or builds b_2 probably need the same update, and I still have to search the project for them. Since nothing about behaviour changes, I don't plan a new test. A compile plus the existing disconnect tests should confirm that the early return for states 1 and 4 and the task dispatch stay intact.